The SysML notation edit plugin's helper depends on a project-local `edit.PluginHelper` class to serve image lookups. That ties the plugin to an in-house utility instead of the standard EMF plugin infrastructure. The helper should get its image and resource support from EMF itself.

Right now `SysMLNotationPluginHelper` extends `SysMLNotationEditPlugin.EclipsePluginImpl`, and its constructor assigns `helper = new PluginHelper(this)`, using `edit.PluginHelper`. The comment says this per-instance helper serves the image lookups further down. EMF already has `org.eclipse.emf.common.EMFPlugin.InternalHelper`, which is the class EMF's own `EclipsePlugin` uses for resource and image lookup. So I'll construct an `InternalHelper` with `this` and import it in place of `PluginHelper`. The simpler alternative is to keep the local class and patch around it, but that keeps a dependency that duplicates what EMF provides.

What I still need to check is the declared type of the inherited `helper` field. If it is typed as `PluginHelper`, the field declaration, or the base class that declares it, has to change to accept `InternalHelper`. The image lookup code below the constructor probably calls methods on `helper`. Those calls need to match `InternalHelper`'s API. Any other uses of `edit.PluginHelper` in the project need a look too, and the class may be able to go.

A test should construct the helper and confirm that a known image path from `ImagePaths` still resolves to a non-null image.